The settings and click listener classes are hard to read. Parameters have meaningless names like adapterview, i, l, arg0 and settings1, and raw numbers such as 0 for the preferences mode are used. Give them clear, conventional names and the named framework constants. Behaviour must stay exactly the same.

SettingsFilterSpinnerListener stores the selected spinner position as AppSettings.instance.filterLevel. It then saves the preferences right away through getSharedPreferences("preferences", 0). Its parameters are named i, l and adapterview, and its constructor takes settings1. A reader has to know that i is the position and that 0 means private mode. The comment even has to say "mode 0 is MODE_PRIVATE". I will use parent, view, position and id, which match the names in the OnItemSelectedListener documentation. I will pass Context.MODE_PRIVATE, which is the same value as 0, and then the comment no longer needs to explain it.

The sibling spinner listeners (interlocutor, repeat, speaker, noise) get the same parameter names so they read alike. AppRater also moves to the named mode constant. Nothing here changes logic, so a test only needs to confirm that picking a filter entry still writes that position to filterLevel and that it still persists in the "preferences" store.